Our list screens draw their row dividers through short, unclear names from the flexible-divider library (`c`, `c.a`, `t`, `j`, `y`). This makes the code hard to read and hard to check against the library's documented API. We want every call site to use the library's readable names, with the same divider size and color as today.

In `PlanOrderActivity.initView` the RecyclerView gets a divider built as `new c.a(mContext).t(DensityUtils.dp2px(1.0F)).j(Color.parseColor("#f1f1f1")).y()`, with `c` imported from `com.yqritc.recyclerviewflexibledivider`. The comment above it says this is a 1dp #f1f1f1 divider between rows. From that comment, `c.a` is the builder of the horizontal divider decoration, `t` sets the size, `j` sets the color and `y` builds it. The fix is to swap in `HorizontalDividerItemDecoration.Builder` and its `size`, `color` and `build` methods, keeping the arguments unchanged. I am not writing a local wrapper, because the library already exposes these names.

The same pattern shows up in many screens: SubjectCollectionFragment, UnivTopicDetailActivity, AboutUsActivity, DoSignActivity, SysSettingActivity, MyQuestionsFragment, LearningRecordActivity, UnivInfoSettingActivity and probably more. All of them need the same rename, including the import in the six that import `c`, or nothing compiles consistently. The size and color values stay as they are, including the 8dp divider in MyQuestionsFragment. It is still worth confirming that the library version on the classpath really exports these names. For testing, a build that compiles is the main check, plus a visual look that the divider still renders at its old size and color.